Generated serializers report an unknown element index through several different helpers. The names, classes and packages vary: SerialErrors.onUnknownIndex, reportUnknownIndex, throwUnknownIndex, unknownIndex, and UnknownElementErrors.INSTANCE.onUnknownIndex. Every serializer should report an unexpected index through one shared entry point, so behaviour stays consistent and the scattered helpers can be retired.

In SuggestGroupTordaTro's deserialize loop, any index that is not 0, 1 or 2 (and not the end marker) falls into the else branch. There it calls SerialErrors.onUnknownIndex(elementIndex) and then returns null. Other serializers do the same job through differently named methods, some through an INSTANCE singleton and some through a fully qualified name. That spread is the problem. I'm routing every one of them to a single static DecodingErrors.unknownIndex(elementIndex) in a decoding package. I'm choosing that over keeping one of the old serialerrors variants because the variants disagree on naming. A plain static call also avoids the singleton indirection.

The return null after the call stays, since that is how the deserializer bails out. Only the import and the single call site change here. The descriptor order, the presence bits and the index 2 providers branch are untouched. The other serializers change the same way, and the old helpers probably need a look for remaining callers before removal. A test should feed index 3 and check that DecodingErrors.unknownIndex is hit with that value.